The notification cleaner loading fragment no longer compiles against the current project. It imports the ad view from a package that has moved, and it calls adapter and view-model methods by names those classes no longer expose. It also refers to its menu, divider drawable, clean-button colours and select-all check icons by raw numeric resource ids. These ids break silently whenever resources are regenerated. The fragment needs to build again and keep its behaviour: menu, list divider, clean-button state, loading and empty views, and select-all icon. Resources should be referenced by name.

Right now the fragment wires a NotificationCleanerLoadingAdapter to a view model and observes a set of LiveData values. Those values drive the clean card's clickability and colour, the container and scroll view visibility, the progress bar, the select-all image and DiffUtil results. The calls use names like setOnItemClickListener, start, updateNotifications, getCleanEnabled, getContainerVisible, getCardVisible, getLoading, getIconLevel, getRemovedPosition and getDiffResult. The view model and adapter now expose a different vocabulary, so every one of these call sites needs to point at the current names. The AdView import from base.ads.core.view also has to switch to lib.ads.core.format.

The other problem is resource references. The menu inflation, the divider drawable lookup, the two retry-button colours and the three check-state images are all literal integers such as 2131623939 and 2131231534. Those numbers only mean something for one particular build of R. A neighbouring notification utility is being moved to named R.layout and R.id references too, and the fragment should follow that pattern. I'll map each literal to its named resource: notification_cleaner_menu, notify_list_divider, notify_clean_enabled and notify_clean_disabled, plus notify_check_none, notify_check_half and notify_check_all for icon levels 0, 1 and 2. The mapping has to keep the order exactly. Enabled picks the first colour, disabled the second, and the icon branches keep their current pairing. I still need to confirm in the resource files that those names exist and that the drawables really match those levels.

For the view model, I'll rename at the call sites rather than add compatibility aliases under the old names. Aliases would leave two vocabularies alive and keep the drift going. The mapping is: start becomes commitSelection; updateNotifications becomes loadItems; getCleanEnabled becomes getHasSelectionLive; getRemovedPosition becomes getRemovedPositionLive; getContainerVisible becomes getContentState; getCardVisible becomes getEmptyState; getLoading becomes getLoadingState; getIconLevel becomes getSelectedCountLive; getDiffResult becomes getDiffResultLive. The adapter listeners become setItemClickListener and setToggleListener. One thing needs a look: getSelectedCountLive sounds like a count, but the observer only reacts to 0, 1 and 2. I have to check that the view model still emits a three-state level on that LiveData and not a raw number of selected items. Otherwise anything above 2 would leave the icon stale.

Edge cases stay as they are. The enabled observer ignores null. The divider is only set when the drawable resolves. Any icon value outside 0 to 2 keeps the current image. The visibility observers still unbox Boolean without a null check, and I'm not touching that behaviour here. The comment about returning early without an activity, leaving the adapter null for later observers, also describes existing behaviour that this work doesn't change.

Elsewhere, the view binding class for this layout is being generated against the app's R. Its fields for cardView, containerLayout, scrollView, progressBar, imageView, retryButton and recyclerView have to keep the names this fragment uses. NotificationUtils and BitmapUtils are moving in the same sweep, and they probably need their imports checked wherever this feature uses them.

For testing, a fragment test should check several things. The menu inflates, and the divider is applied when the drawable is present. Toggling the selection LiveData sets the card's clickability and the retry button's colour to the enabled or disabled resource. Icon levels 0, 1 and 2 show the none, half and all check drawables, and another value leaves the image unchanged. The start click should reach commitSelection, and the queryAll callback should hand its list to loadItems.